Tapping the radio app shortcut does not reliably open the radio player. Opening a player only works if some activity happens to declare a matching intent filter. The shortcut should always open the radio player, and that player should still see the whAppShortcut://radio link so it can report the shortcut as the way in.

Today ShortcutRepositoryInjector builds the radio shortcut as an implicit intent. It has the action com.tormebex.radio.OPEN_PLAYER, the data whAppShortcut://radio, and only setPackage(context.packageName) to narrow it. The system resolves it through intent filters, so the shortcut opens the player only if an activity in the package declares a filter for that action and that custom scheme. Probably none does, or not in a form that matches, so the tap goes nowhere. I could add or repair a manifest filter, but that keeps the launch tied to a string match that can drift again.

Instead I make the intent explicit with setClass(context, RadioActivity::class.java), which means importing RadioActivity. setClass sets the component, which already names the package, so setPackage is no longer needed. I keep the action and the data URI, because RadioActivity probably reads the data string to report the shortcut. The test should start MainActivity with a config that lists a station and check three things: the dynamic shortcut ids are just "radio", the intent's dataString is whAppShortcut://radio, and resolveActivity returns RadioActivity.